The camera code in CameraView has picked up small bits of redundancy that make it harder to read. There are throwaway local variables that only copy another value. There are explicit casts on values that are already the right type. The parameter lists are raw Lists that force casts to String. None of this changes what the app does, but it clutters the picture-analysis path and the camera setup path, and it produces IDE and lint warnings. The code should be tidied so it is shorter and type-checked, with behaviour exactly as it is today.

In the picture callback, CameraView makes a mutable ARGB_8888 copy when the decoded bitmap is immutable. It does this through an intermediate variable tempMutableBitmap that is assigned straight back to tempBitmap. Further down, picWidth and picHeight are just copies of picture_w and picture_h. The search start coordinates cast each one to double before multiplying by 0.6. In the parameter setup, getSupportedWhiteBalance and getSupportedSceneModes are stored in raw List variables, so every get(i) is cast to String both for logging and for the equals comparison. None of these is a bug. Each is noise that a reader has to verify is harmless, and the raw types draw raw-type warnings.

I plan to collapse each alias into its source. The copy result goes directly into tempBitmap. picture_w and picture_h are passed straight to setRowDataFromPicture, and the stride stays 4 * picture_w. The search start becomes (int)(picture_w * 0.6). That is numerically the same as the old form, because int times a double literal already promotes to double, so the explicit cast added nothing. The truncation toward zero through the int cast stays. For the lists, I declare them as List<String>. Those Camera.Parameters getters return lists of strings, so the casts can go and the loop logic, the null checks, the break on the first auto match and the log text all stay as they are. I considered renaming ISO_list, since it actually holds white balance modes, but a rename is not cleanup of redundancy. I leave it so this stays a purely mechanical change.

The edge cases I care about are the ones where the simplification could quietly change meaning. String concatenation with a null list element behaves the same with or without the cast. The equals call would still throw on a null element, as before. The 0.6 scaling must not be turned into integer arithmetic such as * 6 / 10, because that could round differently for large values. The same style of cleanup belongs in the sibling classes too: redundant casts on getItem, getDimensionPixelSize and map lookups, and alias locals such as fullUrl and the SharedPreferences temporaries. Those are separate edits in their own files.

There is no new behaviour to test. A check should confirm that the project compiles without the raw-type warnings. It should also confirm that the picture path passes the same width, height, stride and search start values into ImageInfo for a known bitmap size. A quick run of camera setup should show that white balance and scene mode are still set to auto when supported.